On the About screen, the privacy policy entry opens the user agreement and the user agreement entry opens the privacy policy. Each entry should open its own document, so people read what they tapped, and the agreement links stay correct.

In `AboutActivity`, the click listener on `cTvPrivacyPolicy` calls `openUserAgreement` and the one on `cTvUserPrivacyPolicy` calls `openPrivacyPolicy`. The handlers are crossed. The fix is to swap the calls back so each view calls the opener that matches its name. I am not changing the openers themselves, because other callers may rely on them. A test should click each row and check which document opens.

While I am in the immersive-style branch, the `ImmersionBar` chain uses the unclear names `w0`, `i0`, `N` and `E`. I will write them as `with`, `statusBarDarkFont(false)`, `navigationBarColorInt(Color.BLACK)` and `init()`, keeping the same arguments. `fv(R.id.iv_back)` is assigned to a non-null `View`, but `fv` probably returns a nullable type. So I add `!!`, which matches the existing comment that this layout must contain `iv_back`. I should confirm the signature of `fv`.